FileCandidate still implements the older FileStrategy contract, with findFree, findAt and findNone, and creates parent directories through ensureDirectory with a DirectoryCallback. It needs to implement the FileSelector contract used elsewhere, under the matching method names, so the single-file candidate can stand in wherever a selector is expected. Its behaviour for each call must stay the same.

FileCandidate wraps a single file. Its findFree and findAt methods make sure the parent directory exists when there is one. findFree returns null if the file is already in the given options and otherwise returns the file. findAt ignores the index and always returns the file. findNone always returns null. Directory creation goes through ensureDirectory(parent, false, consumer = DirectoryCallback.INSTANCE). The class now has to implement FileSelector, so I map findFree to getReadableFile, findAt to getWritableFile and findNone to getRootDirectory, keeping each body's logic as it is. For the parent directory I switch to the mkdirsSafely extension on File, which is probably what the FileSelector side already uses. I still need to confirm it has the same error handling as the old call with false and the callback.

Callers and other implementations of the old interface probably need the same renames. A test should check three things: getReadableFile returns null when the file is among the options and the file otherwise, getWritableFile returns the same file for any index and creates the parent directory, and getRootDirectory returns null. A file with no parent must not fail.